The progress indicator's icons do not follow what callers configure. The error panel only shows its image when an empty-state image is also set, so an error image on its own never appears. The empty-state background image is never applied, and showing an image clears any background already on the view. After the view restores its saved state, for example on rotation, the presenter probably works from stale settings. Each panel should show exactly the image and background it is given, and a restored view should behave like a freshly set-up one.

Right now applyIconState takes imageRes and bgRes but decides which branch to run by reading config.emptyImage and config.emptyImageBackground. For the empty panel that happens to line up. For any other caller, such as the error panel, the image only shows if an empty image is also configured. Also, no caller passes bgRes. So even when both empty-image fields are set, the background branch calls setBackgroundResource(0), which wipes whatever background the ImageView had. The comments in applyIconState and setEmptyImage describe this coupling rather than fix it.

The fix is to make applyIconState depend only on its arguments. The image-plus-background branch runs when imageRes and bgRes are both non-zero, and the image-only branch runs when imageRes is non-zero. The empty-panel caller then passes bgRes = config.emptyImageBackground along with config.emptyImage. I could keep reading config and special-case the error panel, but that keeps a hidden dependency. Using the arguments lets each panel own its own resources. The branch order stays the same, so a non-zero lottie res still wins over any image. The comments that explain the old coupling need updating. setEmptyImage still stores the value in config, because the empty panel reads it from there when it calls applyIconState, and it still forwards the value to the presenter.

Separately, onRestoreInstanceState rebuilds the view's fields through StateSaver, which probably includes config. The presenter is not told about the restored config, so I re-attach it with (presenter as ProgressPresenterImpl).attach(config) before reading state and calling stateListener. The cast assumes the presenter is always ProgressPresenterImpl, and I need to check that no other implementation gets injected. I also need to confirm that attach can safely be called more than once.

Tests should cover four cases. An error image with no empty image set should now be visible. An empty image with a background should show both. An image without a background should not have its existing background cleared. A lottie res should still win over an image. A restore test should check that the presenter gets the restored config and that stateListener receives the restored state.